In the word-exercise screen, the letter and word tiles that the code builds at runtime show text that is far too large. On dense screens it is oversized enough to crowd or clip the tiles. The intended sizes are 10dp for the answer slots and 8dp for the key buttons. The same problem appears in the other exercise fragments that build tiles the same way. Text should render at the intended density-independent size on every device.

In WordExerciseFragment5 I build two kinds of TextView at runtime: answer slots and key tiles. I give each a text size with `tv.setTextSize(DpUtil.dpToPx(getContext(), 10f))` or `8f`. The single-argument `setTextSize` reads its value as scaled pixels. `dpToPx` has already multiplied by density, so the value is scaled twice. On a high-density screen the text comes out several times larger than intended. This also probably explains why the text looks too big inside the 40dp and 38dp heights I set with `setHeight`.

I could pass 10 and 8 straight to the one-argument form, which would switch the unit to sp and let the font scale change it. I would rather keep the value in pixels from `dpToPx` and say so explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Heights and the key tiles' margins are already computed as dp-to-px, so text size then follows the same convention. The `android.util.TypedValue` import is needed. One side effect: text no longer follows the user's font-scale setting, since it is fixed in dp. That matches how the rest of the tile is sized.

The same misuse appears in Type3Fragment, FillBlankFragment3 and WordExerciseFragment3, so I fix those alongside this file. A check should set the view's size and assert that `getTextSize()` equals `dpToPx(10)` or `dpToPx(8)` in pixels, not that value times density again, on a device with density above 1.